The app's alert dialog builder can only show a title, a message and buttons, and it shows the dialog as soon as it is built. Screens moving onto it, such as the Wi-Fi setup screen that asks for a device verify code, need to put their own input view in the dialog. They also need to get the dialog built without it being shown yet.

Today EZDialog.Builder keeps cancelable, title, message and up to three button texts and listeners. Its show() method builds a new EZDialog, copies those settings in, sets only the buttons whose text is non-null, and calls show() itself before returning the dialog. There is no way to put a custom view in the dialog, and no way to get a configured dialog that is not yet on screen. The AP Wi-Fi activity is dropping its old dialog class for this one. It uses setView(pwdInputView) for the verify-code prompt, and it calls create().show() in other places, so the builder has to offer both.

I'll store the view in the builder and pass it to the dialog through AlertDialog.setView. I'll move the building work into create() and leave show() as a thin call to create() followed by show(), so callers that use show() today keep the same behaviour. When no view is set, the field stays null and setView is handed null, which probably means no custom content, but that is worth checking. That activity also uses setTitle and setMessage with resource ids, and setNegativeButton and setButton with resource ids. Whether the builder has those overloads still needs a look. A test should check that create() returns a dialog that is not showing, that show() returns one that is showing, and that a view passed in ends up inside the dialog.